The search screen no longer compiles after the tag adapter base class stopped being generic. The history and popular tag sections are refreshed by casting their adapters to `TagAdapter<*>`, which now fails. The search fragment needs to build again, with both tag lists still refreshing as before.

In `SearchDefaultFragment`, `initFlowLayout` refreshes two adapters the same way. It clears `mFlowAdapter.mDataList` and refills it from `mHistoryList`, and does the same for `mPopularAdapter` with `mPopularList`. Then it casts each adapter to `TagAdapter<*>` so it can call `mListener?.onDataChanged()`. `TagAdapter` probably no longer takes a type parameter, so the star projection is now a compile error. The fix is to cast to plain `TagAdapter`. The call and its null-safe access stay as they are, so refresh behaviour does not change.

I could drop the casts entirely, but `MyFlowTagAdapter` and `MyPopularTagAdapter` each declare their own `mListener` of type `OnItemSelect`. That would probably shadow or clash with the base listener. The cast is what picks the base one, so I keep it. Other subclasses or call sites that use `TagAdapter<...>` still need a look. A build of the module, plus a manual check that both tag lists update, is the real test here.